MessageListViewModelFactory takes its MessageListViewModel dependency as an a_2 from h.a, an unclear type, instead of the standard javax.inject.Provider. The same holds across the sibling ViewModel factories. Wiring these factories into the Dagger graph should work with ordinary Provider instances, without relying on that odd type.

Right now the factory holds its dependency in a field typed a_2<MessageListViewModel>. Both the constructor and the static create method accept that type. It is imported from h.a, and I can't tell what that type actually is. Any caller building this factory has to pass that exact type, even though Dagger's Factory contract deals in javax.inject.Provider. The fix is to type the field and both parameters as Provider<MessageListViewModel> and to import javax.inject.Provider instead of h.a.a_2. The module field, the constructor body and the create delegation stay as they are. The get method probably just calls providerProvider.get(), and Provider has that same method, so it should need no change.

I'm not adding an adapter that wraps a Provider into a_2, because that would keep the odd type in every signature. The same swap has to happen in MoreViewModelFactory, AccountsViewModelFactory, ChannelGridViewModelFactory and the other ViewModelModule factories. Callers of create still need a look to confirm they pass Provider instances. A test should build the factory with a plain Provider and check that get returns that provider's MessageListViewModel.